In the save-item popup menu, the local flag holding whether a book is pinned to the top is named `isTs`. That name does not say it means "pinned to top", and it is easy to confuse with the "Ts book" action beside it. Give it a clear name so the pin toggle is easier to read and maintain.

In the popup setup, the code reads `BookCacheManager.isTop(qdBook)` once into a boolean. It uses that value both to choose the label (`top_remove` or `top_go`) and as the captured state passed to `TopToggleClickListener`, which, per the comment, flips this value rather than reading it again. The variable is called `isTs`. A few lines below, `tvSaveTsBook` refers to something else, so "Ts" is misleading here. I'm renaming it to `isTop` to match the method it comes from and the top-related string resources.

This is a pure local rename: same single read, same label choice, same argument to the listener, so behaviour does not change. I'm keeping the read-once design the comment describes and not changing the listener to re-query. No new test is needed. I should also check nearby code for any other `isTs` use that means "is top".